When a ride or run is saved to history, its heart-rate zones don't survive the trip to disk. The saved result comes back without the zones that were in effect at the start. The cycling (workout) zones and the general heart-rate zones are both lost. A saved session should keep both sets, so history shows what the athlete actually trained against.

Right now `JsonFileUtils.write(File, Map)` just wraps the map in a `JSONObject` and writes `toString()`. The session map carries its `hr_zones` as `Zone` objects. org.json doesn't know how to serialise a plain object like that, so each zone goes out as null. When `Workout4` reads the file back, it has nothing to rebuild the zones from. That is why a saved result loses both its workout zones and its heart-rate zones.

I'll convert the map before it reaches `JSONObject`. I'll add a recursive `toJson` that turns each `Zone` into a map of id, low and high, which is the shape `Workout4` reads back. It walks nested maps and collections, because the zones sit inside lists, possibly several levels down. Everything else passes through unchanged. I'm putting this in the writer rather than making `Zone` itself JSON-aware. That keeps the engine wrapper's type free of persistence concerns, and every caller of `write` gets the fix. New maps and lists are built instead of mutating the caller's map, so the in-memory session still holds real `Zone` objects. `writeMap` probably needs a look too.

The test plays a free-format run with cycling selected and saves the result. It then checks that the reloaded `getWorkoutZones()` match the boot's bike zones, and that `getHeartRateZones()` match the general zones, each compared zone by zone on id, low and high.